Both request methods in RequestSender build their JSON requests on project-specific request classes (JsonRequest and JsonRequestWithContext). Requests should instead be built on Volley's standard JSON object request, so the networking helper no longer depends on its own request subclasses.

Both sendRequest overloads check CryptoUtils.isNetworkAvailable first. They then build a Request<JSONObject> with method, url, requestParams and a response lambda that calls responseCallback.onSuccess inside a try. One overload builds a JsonRequest and the other a JsonRequestWithContext. Volley's JsonObjectRequest takes the same method, url, JSONObject body and listener arguments, so I can swap the constructor in both places and import com.android.volley.toolbox.JsonObjectRequest. The lambdas and the surrounding flow, including the network check, stay as they are.

I don't yet know what the custom classes did beyond a plain JSON request. They probably set headers or handled empty and error bodies, and the existing ParseError and DefaultRetryPolicy imports hint at that. I still need to check whether any header or context-dependent behaviour has to move to the call sites, and whether those classes can then be deleted. A test should confirm that each overload delivers the parsed JSONObject to onSuccess, and that a malformed response reaches the error path instead of crashing.